Order items should sort with special-category items last, but the sorting uses a broader or different notion of "special" than intended. Only categories belonging to group L should be pushed to the end. The rest should still sort by brand, descending, so order lists display the intended sequence.

Right now `OrderItem.compareTo` decides whether each side is special by calling `ShipmentCode.isSpecial` on `productCategoryCode`. Items where both sides count as special compare equal, so a stable sort keeps their input order. Pairs where neither side is special fall through to the brand-descending ordering. The rule that is wanted is narrower: only the group L set of category codes belongs at the end. So I am changing the predicate to `ShipmentCode.isInSetOfGroupL` rather than widening or redefining `isSpecial`, because other callers probably still rely on `isSpecial` meaning what it does today. I'm also updating the comment to say group L explicitly.

The mixed case and the brand fallback are outside what I'm touching. Nullable `productCategoryCode` probably needs a look to confirm that `isInSetOfGroupL` accepts null the way `isSpecial` does. Tests should cover these cases: a group L item sorts after a non-special one, two group L items keep their input order under a stable sort, and an item that is special under the old check but not in group L now sorts by brand.